Two tests in the editors test class simulate the camera returning a photo for a record's picture, and each does it by hand with nearly identical code. They write a JPEG of some size to the cache, import it into the vault, wrap the stored path and picture type in a bundle, and hand it back to the activity as the result. This copy-paste makes both tests harder to read and means any further picture test would copy it again. I want one shared way, inside the test class, to answer the camera's request with a photo of a given type and size.

Both tests currently answer the camera the same way. The credit-card test checks that the started intent targets `CameraActivity` with `picture_type` 1. It then writes a 120x80 JPEG to `shot.jpg` in the cache directory and gets the stored path through `VaultUtils.requireVault().getImageByName(...)`, cast to `FileSecureImage`. It puts that path under `camera_result` and the type under `picture_type` in a `Bundle`, and delivers it through `shadowOf(main).receiveResult` wrapped in an `Intent` extra named `camerabundle`. The two-sided test runs the same sequence in a loop over sides 1 and 2 with 300x300 images and files named `shot1.jpg` and `shot2.jpg`. Only the type, the dimensions and the file name differ.

I'll pull this into one instance method on the test class. It takes the `ShadowActivity.IntentForResult` the record started, the picture type, and the width and height, and returns the stored path. The first test asserts on that path later, so the method has to return it. The loop can ignore the return value. I'll name the cache file after the type ("shot" + type + ".jpg"), as the loop already does. For the first test that means `shot1.jpg` in place of `shot.jpg`. Nothing depends on that name beyond the vault import, so it shouldn't matter. Keeping separate files per type also means the two sides in the loop never overwrite each other's shot before import. I'm not parameterising the bitmap config, JPEG quality or result code. Both callers use ARGB_8888, quality 90 and `RESULT_OK`, and adding knobs nobody uses would only blur what the method is for.

The caller still fetches the next started activity for result itself and passes it in. The first test needs that `camera` object to assert on the component and the extra before answering. The loop can just inline `shadowOf(main).getNextStartedActivityForResult()` into the call. I considered having the method fetch the intent itself, but that would force the first test to give up its assertions or fetch twice. The javadoc should say what the method does: the camera imports a width x height photo into the vault for the picture of that type, 1 front and 2 back, and the method returns the stored path.

No production code changes. The tests should behave exactly as before. The first still expects two entries in the picture list after the answer. The loop still expects the picture count to step with each side. Keeping those assertions unchanged and passing is the check that the method reproduces the hand-written sequence faithfully.